When a role-based data assignment element gets a proxy owner in one of its owner roles, the code first detaches it from its current in-memory owner. It always does that through the typed setter of the role being set, even when the element is actually held by a different parent role. The real parent is then not cleaned up properly. Also, undo always records null as the old owner, so undoing the change cannot restore an existing proxy owner. Proxy-owner assignment should detach the element correctly from whichever role currently holds it. Undo should bring back the previous proxy owner.

Today the proxy setters for the NvBlockDescriptor writing-strategy owner role and the HasAssignedDataRoleBasedDataAssignment assignedData owner role both check whether _mdfElementOwner is an MDFObjectImpl. If it is, they call the matching typed setter with null. That assumes the real owner holds the element in this same role. An element can have only one owner, though, and it may sit in some other role. Calling this role's setter with null then does not detach it from the parent that really holds it. When mdfSetElementOwner runs afterwards, the old parent's collection probably still refers to the element. In the assignedData path, logPropertySet is always given null as the old value. When the current owner is already a proxy in this same role, that old proxy is lost for undo.

The fix I want is to check the role first with isCurrentParentRole and the role's relation-info constant. If this role currently holds the element, I keep using the typed setter with null, because it updates the inverse side and logs its own undo. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which probably removes the element from whatever role its owner holds it in. I could extend the typed setter instead, but that would mix two separate cases, and sibling classes such as MVariableAccessImpl and MComponentPrototypeARRefImpl are getting this same branching. Keeping the generated pattern the same across classes matters more.

For the undo value, I log _mdfElementOwner only when isCurrentParentRole is true for the role. If this role holds a real owner, the typed setter has already cleared and logged it, so by the time logPropertySet runs the check sees the state after that detach. In that case null stays correct. What this adds is the case where the current owner is a proxy in this role, because then the old proxy is recorded. The NvBlockDescriptor path only gets the detach branching here; I should probably check separately how its undo logging handles the old value.

Tests should cover four cases. First, an element owned by a real object in a different role, then given a proxy owner: the old parent's list no longer contains it. Second, an element owned by a real owner in the same role: behaviour stays as before. Third, a proxy-to-proxy reassignment followed by undo: the first proxy comes back. Fourth, undo after detaching from a real owner: the real owner is restored.